In MainActivity, the names for the version-state handling and the remote-properties retry are misleading. The static method that runs when the version-state response is unsuccessful is named as if it handled a failure and closed the app. What it actually does is show the update page with the APK's URL. The two observers it hands off to have meaningless names. Anyone reading or maintaining this startup path has to dig through each class to learn what it does. The names should say what the code does, and behaviour should stay exactly the same.

Right now MainActivity.handleFailureAndClose takes a Response. If the activity in current is still alive and the response is non-null and not successful, it builds an UpdateFragment. Its own doc comment calls this showing the update page, so "close" in the name is misleading. ResponseObserverT is the observer attached to common.getVersionState(getVersionCode()), and it passes each value to that method. MainResponseObserver2 is the observer attached to getPropertiesInit() when preferences.getUrlApi() is empty. Neither name tells a reader which LiveData it serves.

My plan is a rename only. The method becomes showUpdateOnFailure, matching what its body does. ResponseObserverT becomes VersionStateObserver and MainResponseObserver2 becomes PropertiesObserver, each named after the stream it observes. I could change the body to match the old name instead, but that would alter behaviour, and nothing asks for that. The class docstring that refers to the method by name must change with it, and so must the imports and the two observe(...) call sites in MainActivity. Other callers of these three names probably exist elsewhere and still need a search.

Edge cases stay as they are. A null Response is still ignored by the method's null check. A non-Response value still throws ClassCastException in the observer, as its comment says. A compile of the whole project is the main check. A test could also confirm that an unsuccessful Response still brings up UpdateFragment, and that a successful or null Response does not.